When the summary documents card list gets an update, rows for documents that are still present keep showing their old data. Removing a document can also drop the wrong row view, or crash. The list should show the new data for existing documents and remove rows cleanly.

In the update method of SummaryDocumentsCardRecyclerViewAdapter, each existing item only triggers notifyItemChanged. The entry in documents is never replaced, so the rebind draws the stale object. A leftover comment says as much: parent objects are not replaced. I look up the index, swap in the matching element from newDocuments by id with single, then notify. single will throw if an id is missing or duplicated. That is probably acceptable, since existing items are matched by id, but I still need to check how allExistingItems is built.

On removal, recyclerView.removeViewAt(index) treats a data position as a child index. With recycled and scrolled rows that is the wrong view, or it is out of bounds, and the list should detach the view itself after notifyItemRemoved. So I drop that call. notifyItemRangeChanged(index, documents.size) passes a count rather than an end, so I use documents.size - index. The same two fixes belong in SummaryDocumentPacksCardRecyclerViewAdapter, and the range count also belongs in DocumentsCardRecyclerViewAdapter. Tests should pin down three things: an existing id with changed fields rebinds with the new values, removing the last and a middle item works while scrolled, and the range count stays in bounds.